ReactionBadgeView hides its checked state, its toggle listener and the routine that restyles it, so tests and other code in the module cannot drive or inspect how the badge behaves when toggled. I want that state reachable within the module so the badge's selected and unselected styling and its toggle callback can be checked directly.

Right now `checked` starts as false and is private, `toggleListener` is a private nullable callback taking a Boolean, and `updateAppearance` is private. Per its KDoc, `updateAppearance` reads `checked` and picks either the selected background with `text_brand_on_bg_accent` for the count, or the unselected styling, so it has to run after the field changes. Nothing outside the class can set the flag, call the restyle, or see which listener is attached. That makes it hard to confirm the styling matches the state.

I'm changing these three members from private to internal. They stay hidden outside the module and the public surface doesn't change. The callers and tests that use them are in other files, which still need checking. The catch is that internal access lets a caller change `checked` without calling `updateAppearance`, leaving the style out of step with the state. A test should set `checked`, call `updateAppearance`, and check the background and count color for both values. A second test should check that the listener gets the new Boolean.